The voice gateway set-up test stops once the gateway's settings screen opens, so nothing checks that the information screen reachable from settings describes the gateway that was just bound. A user who opens it expects to see the gateway's own serial and the home Wi-Fi network it was given during set-up. The gateway's stored Wi-Fi password should also match what the user entered. The test should follow the flow one step further and confirm all three. Then a regression in the information screen, or in how set-up hands over the Wi-Fi details, fails the test.

Today the test adds a voice gateway from the main screen's "+", gives it the home Wi-Fi over its access point, and binds it under a name. It then opens the gateway's home via its tile and clicks `iv_set`. It only asserts that the next activity is `VoiceGetWaySettingActivity` and never builds that activity. So the settings screen and anything behind it go untested, and so does whether the Wi-Fi details from set-up reach the device record.

I want the test to go one step further. I'll build the settings activity from the intent that `ShineijiTesting.nextActivity` returns and set it up. Then I'll click `bt_edit_info`, which should lead to `DeviceInfoActivity`, and build that activity the same way. Building from the captured intent rather than launching fresh matters here, because the info screen needs whatever extras identify the gateway. I'll also extend the class comment so the scenario it describes includes the information step.

The info screen probably fills its fields from a reply to a query, so the SSID may not be there right after setup. Rather than asserting at once, I'll use `ShineijiTesting.runUntil` and wait for `tv_wifi_ssid` to read "Home", the network chosen earlier. Comparing with `contentEquals` avoids an extra `toString()`, which matters because `getText` returns a CharSequence. Once the SSID shows, I'll check `tv_sn` for the serial "VG0001A2B3C4" directly.

The password isn't displayed, so I'll read it from the stub side. `ZigbeeCoordinator.state(serial)` should expose the gateway's stored `wifi_password`, which must equal "home-password". That pins down that set-up sent the password the user typed, not only the SSID. The test needs new imports for `TextView`, `DeviceInfoActivity` and the stub. Whether the stub actually keeps a per-serial state with that key, and whether the settings screen really has `bt_edit_info` wired to the info activity, still needs a look. The accompanying changes elsewhere probably supply or adjust these.